When the app fetches the voucher list for a restaurant on behalf of a logged-in user, it puts the user name and password (or Facebook uid) into the query string. Those credentials end up in request URLs that logs record. The login should travel with the request some other way, and the server should still leave out the vouchers the user has already claimed.

Both list paths build the URL by hand. One is DataManager.getAllRestaurantVouchersWithFilterAndLogin and the other is EntitesController's login variant. After the restaurant filter, each appends "&user=" plus either "fbuid=" or "pass=". Anything that logs request URLs therefore captures the password. GetDataInThread already takes a headers map as a constructor argument, and the DataManager path passes null today. I can build a map with X-MCD-User and either X-MCD-Pass or X-MCD-Fbuid, chosen by isFacebookUser, and pass it there. That leaves only the restaurant filter in the URL. For the EntitesController path, HttpRequestManager.sendGetRequest needs an overload or parameter that takes headers, and I still need to check where that lands. I keep Uri.encode on the values so the encoding the server sees stays the same. A plain body doesn't fit a GET, and keeping the parameter names but moving them elsewhere is no simpler.

The stub server probably reads user and pass from the query today, so it has to learn to read these headers. That lives in other files. The test should seed a claim for voucher 1 by user 1 and call the EntitesController method with a login. It should then wait for the result and assert that only one voucher comes back. That proves the server still identified the user from the headers and filtered out the claimed voucher.